The mobile settings view model lets the app read and save meeting notification preferences, but not message (space) notification preferences. The settings screen for message notifications needs to list the choices the core offers, such as all messages, mentions only or off, and save the user's pick through the core.

The view model already wraps the core's mobile settings bridge, scfMobileSettingsVM, for meeting notifications. getNotificationMeetingSettings returns only visible sections, and nearby code filters preferences on isVisible in the same way. The core bridge already exposes messageNotificationPreferences and saveMessageNotificationPreferences taking a SpaceNotificationType, so what is missing is the app-side pass-through. I'll add a getter that returns the core's message sections filtered to visible ones, matching the meeting pattern rather than filtering in the fragment. I'll also add a save method that forwards the chosen type unchanged. The getter is open so it can be overridden like its neighbours.

The new messaging settings fragment probably reads the list through this getter and calls save on tap. Its test should pin down that the number of rows equals the core's visible choices, that tapping a row saves the matching SpaceNotificationType, and that the checked row follows the core's next answer.